The gyroscope graph screens cannot be built or maintained as they stand. Every place that swaps the visible fragment in the content frame, and the dialog that asks for write-storage permission, refers to types and methods with short, unclear names that don't match the public AndroidX fragment and AppCompat APIs. Nobody can tell what the calls do. The screens should use the standard fragment-transaction and alert-dialog APIs so the project compiles against the real libraries. Behaviour must stay exactly as intended: the same fragment replacements and the same permission prompt.

This fragment swaps what sits in R.id.content_frame in several places. The bottom navigation listener swaps to a multiple-graph fragment. Two blocks read the axisGX, axisGY and axisGZ preferences and hand off to the matching gyroscope fragment for that axis combination. One path always returns to GyroscopeFragment. Each of these declares a variable of type androidx.fragment.app.h, obtains it from the fragment manager with a(), calls p(R.id.content_frame, fragment) and then f(). The permission helper builds a dialog from androidx.appcompat.app.b_2.a and calls o, f, l and r on it. None of these names exist in the public AndroidX fragment or AppCompat APIs, so the file can't compile against those libraries and the intent has to be guessed.

The guesses are not hard, going by the arguments. a() on a FragmentManager that yields a transaction is beginTransaction(). p with a container id and a fragment is replace. The final no-argument call is commit(). On the dialog side, a builder constructed with the activity and R.style.AppCompatAlertDialogStyle is androidx.appcompat.app.AlertDialog.Builder. A call taking getString(R.string.permission_required) is setTitle. A call taking R.string.write_file_permission is setMessage. A call taking "OK" and an OnClickListener is setPositiveButton. The last call is show(). The listener body already uses ActivityCompat.requestPermissions, and that stays untouched.

I'll keep each call site in its current shape and only use the real names, rather than pulling the six near-identical blocks into a helper. A pure API-name correction is easy to review. Restructuring the axis dispatch at the same time would mix a behavioural risk into what should be a mechanical fix. I also keep commit() rather than switching to commitNow() or commitAllowingStateLoss(). The transaction stays asynchronous as intended, and the state-loss rules don't change quietly.

For edge cases, the axis conditions in each preference block cover all three axes, XY, XZ, YZ, Y-only and Z-only. They are mutually exclusive, so at most one replacement fires. With only X enabled, or none, the fragment stays put, and that is unchanged. The dialog only appears when checkCallingOrSelfPermission returns something other than 0. The system request still happens only after OK is pressed. The renderer.W(true) call has an unclear name as well, but it sits outside the transaction and dialog code. It probably deserves its own look rather than being folded in here.

The same problem runs through the sibling screens, including YGyroscopeFragment, XZGyroscopeFragment and ZGyroscopeFragment, and they need the same treatment so the project builds as a whole. ZGyroscopeFragment already types its variable as FragmentTransaction and only needs the method names fixed. In YGyroscopeFragment, the all-axes branch should hand off to GyroscopeFragment, as the other screens do, rather than creating a new YGyroscopeFragment. After that, a search for remaining references to androidx.fragment.app.h and the b_2 builder would confirm nothing is left behind.

A test should pin down the dispatch. With each combination of the three axis preferences, resuming the screen should leave the expected fragment class in content_frame, and with only X enabled XGyroscopeFragment should remain. Selecting the multiple-graph item should show GyroscopeFragmentMultipleXYZ. The permission path should also be covered: without write permission, the dialog shows the permission_required title and the write_file_permission message, and pressing OK issues the request. With permission granted, no dialog appears.